Several activities and one fragment use the copy-pasted name btnSearchAction, or numbered names like btnMid1Click2, for methods that load questions, start or retake an exam, confirm exit or accept the privacy terms. The names mislead readers. Each method should be named for what it actually does, with no change in behaviour.

In SpecialPracticeQuestionActivity, the method called at the end of setup is named btnSearchAction. It is not tied to any button and does no searching. It calls HttpRequest.getRandomQuestions with iMaxQuestionCount, "rand" and strType, and its callback fills lQuestions and shows question 0. The comment beside the call already says it must run after initView. The name is probably copied from another screen. The same name is reused for unrelated jobs in other activities, and ExerciseFragment has btnMid1Click2 through btnMid1Click8. Renaming is the only fix that makes intent readable. Adding comments would leave call sites like "btnSearchAction()" still misleading.

Here I rename the method to loadQuestions, matching the name MistakeNotebookQuestionActivity gets for its equivalent fetch. Each other screen gets a name for its own job: agreeAndOpenHome, startExam, confirmExit, retakeExam, and the feature names in ExerciseFragment. Each method is private and is called only within its file, so renaming the method and its calls is enough. I should still search for any remaining references to the old names. Nothing observable changes, so existing behaviour tests need no edits. A check that the screen still loads and shows the first question after onCreate covers it.